The GraphQL reader and mapper classes for LeetbookSubjectBooksQuery are written against unclear names like m_2, m_2.b, k_2 and method e, which makes the parsing code hard to read and maintain. They should use Apollo's real response-reading API so their intent is clear.

Right now DataListItemReader is a function object taking an m_2.b list-item reader. It calls e(Data1Reader) to parse each element into a non-null LeetbookSubjectBooksQuery.Data1. The names m_2, m_2.b and e are unclear. The behaviour matches Apollo's ResponseReader.ListItemReader.readObject, so I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and using ListItemReader and readObject. The parsing logic stays the same: it still delegates to Data1Reader and still returns a non-null Data1.

This only compiles if the rest of the package moves at the same time. Data1Reader has to accept ResponseReader, or readObject will not take it. The same applies to CommonTagsReader and CommonTagReader, to the other Reader objects, and to the k_2-based mappers, which become ResponseFieldMapper. One comment mentions listItemReader.e and probably needs rewording too. Anything else still importing q5 needs a look. A test should parse a sample response with a list of Data1 items and check that each element comes back populated.